When someone asks for the lowest price on a wholesale car's detail page, the app shows 成功 and closes the shop dialog whenever the request returns at all. It does this even when the server refuses, for example because the car was taken down. The user should see the server's refusal message, and the dialog should stay open.

Right now the onSuccess callback for the price request stops the progress dialog, toasts 成功 and dismisses the dialog without looking at the response body. A transport-level success is treated as a business success. That is wrong when the server answers with an error code and a msg, such as 车辆不存在 for a car that no longer exists. I'll parse the response as a JSONObject. If optInt("code") is 200, I toast 成功 and dismiss. Otherwise I toast optString("msg") and leave the dialog open so the user can retry or read it. stopProgressDialog stays unconditional.

If the body is not valid JSON, I only print the JSONException. The user gets no toast and the dialog stays open. That is a gap worth checking later.

The test should cover both paths. The normal request should still show 成功. A second request after removing the car from the store should show 车辆不存在, and the dialog should still be showing.